The news detail screen loads its header picture through the global Picasso singleton instead of the image loader the app session provides. The header image should load through the session's loader like the rest of the app, so it behaves consistently and can be controlled under test.

In NewsDetail, when the launching intent carries no data URI, the header image is fetched by calling Picasso.get().load on the "pic_header" extra. The resulting RequestCreator then gets fit, centerCrop and a CornerTransformation(22,0). Picasso.get() hands back a process-wide singleton. That ignores whatever loader the session is set up with, and it makes the screen hard to drive from the new Robolectric tests, which probably need the image requests to go to a controllable instance.

I'll get the loader from session.getPicasso() and leave the fit, crop and corner transform unchanged. The direct Picasso import is then unused and can go. Creating a new Picasso builder locally would defeat the point, so going through the session is the right seam. I still need to check that session is initialised before this branch runs. I also want to check whether other screens still call Picasso.get(). A test should open NewsDetail with a pic_header extra and no data, and confirm it renders without touching the global singleton.